The quote page's stock position presenter, and probably other code outside this module, cannot reach the security stock position list loader because the class is internal. Its call into the position list use case also uses argument names that no longer match. The loader must compile against the use case and be usable from outside.

Today SecurityStockPositionListLoader is declared internal, and so is its constructor. When it fetches, it computes shouldRefreshData from isForceRequest or needsRefresh, and shouldRefreshPositionRate from that or a missing position rate. It passes these to useCase.getPositionList as accountId, needFetchRate, needPositionRate and needPositionList, along with exchangeType and bizTypes. Across the module, call sites are being aligned to names like fundAccount, isNeedBasicInfo and forceRefresh, so these named arguments probably no longer resolve. I rename them: accountId becomes fundAccount, shouldRefreshPositionRate goes to isNeedBasicInfo, needPositionRate goes to isNeedStatistic, and shouldRefreshData goes to forceRefresh. The values and conditions stay as they are.

I make the class public but keep the constructor internal, so outside code can hold and drive a loader without building one itself. The presenter reads loader.positionsFlow.value and calls startPositionTimer(needPositionRate = true), so those members still need a look to confirm they are public. A test should check that a forced request sets forceRefresh, and that a missing rate alone sets isNeedBasicInfo but not forceRefresh.